Add coverage for how a schema node is found or created for a namespace URI. A new namespace given with a prefix should become a schema node named after that prefix. Looking it up again should return the same node, and creating one without a prefix should fail with error code 101. Nothing pins this down today.

XmpUtils.findOrCreateNode takes a root node, a namespace URI, a suggested prefix and a create flag. I need it held to four behaviours. When create is true and a prefix like "kf" is given, it makes a schema node whose value is the prefix with a colon, "kf:", and whose options report isSchemaNode. A second lookup with create false should return that same instance, so I check identity with assertSame, not equality. An unknown URI with create false returns null. An unknown URI with create true and no prefix has nothing to register under, so it should throw ErrorCodeException2 with code 101.

The test starts from a bare XmpNode with null name, value and options. That keeps it independent of any parsed packet. I am using example.com URIs so no preset namespace can satisfy the lookup by accident. The exact prefix registration inside the utility still needs a look, but these assertions fix the observable contract.